The test that builds a class-library jar from the stub classes copies only a fixed, hand-maintained list of class names. Whenever a stub class is added to the java/io or java/lang stubs, this test falls behind and the jar is missing classes. The jar should always contain every stub in those packages, with no manual list to keep in sync.

Right now classLibraryFromJar walks a hardcoded array of class names under java/io and java/lang. For each one it writes a ZipEntry into lib.jar, using the bytes of the matching .class file under Link.STUBS. Then it runs the linker with LinkClassPath=lib.jar and checks a field of Hello.bin. The list is a second copy of what the stubs directory already holds. If someone adds a stub class there, the jar lacks that class and the test probably breaks or stops reflecting the real classpath.

I'll replace the array with a loop over the two package prefixes, "java/io/" and "java/lang/". For each prefix I list the files in new File(Link.STUBS, pkg) and add every entry under pkg + name. Entry names keep the same path form as today, so the linker should resolve them the same way. File.list() returns null if a directory is missing, but both packages already contribute stubs, so that's acceptable for a test. One risk: the stub directories may hold non-class files or subdirectories, which would get copied into the jar or fail to read, and I still need to check that. The assertion that the field at offset 78 equals 17 stays as it is.